The splash screen's database listener and the code that attaches it are cluttered with explicit casts on the snapshot's node, the snapshot's query and the repo's run loop. These casts add noise, pull in an import that only serves one of them, and can trigger redundant-cast warnings in the build. The goal is for this screen to read and compile cleanly without those casts, while behaving exactly as before: it still stores a non-empty base URL and still attaches the listener off the UI thread.

Inside the value listener in SplashScreenActivity, the code casts dataSnapshot.node to IndexedNode twice before reaching its inner node: once for the empty check, once to read the "base_url" child. It also casts dataSnapshot.query to DatabaseReference, only to assign the result straight to a Query variable. Later it casts repo.config.runLoop to DefaultRunLoop just to reach executor. The fields these casts reach for (node.node, query.path, runLoop.executor) are probably already available on the declared types, which makes every cast redundant. The DefaultRunLoop import exists only for the last cast.

I drop the casts and access the fields through the declared types directly, then remove the import that no longer has a use. Adding local variables or helper methods would only move the noise around. The DatabaseReference cast is the one that is more than cosmetic. It narrows and then widens back to Query, so its only effect is a possible ClassCastException if the query were ever some other Query. Without it, a plain Query goes straight through to the path check. The same reasoning applies to the run loop: any other implementation would now reach executor instead of throwing. For this reason I need to confirm that node, query and runLoop really are declared with these members. If they are not, the build will fail rather than misbehave, so the compiler settles the question.

Nothing else needs to change. A test should pin down that a snapshot with a non-empty "base_url" child still writes BASE_URL to prefs, that an empty or missing value leaves the stored one alone, and that the listener task is still handed to the repo's executor rather than run on the UI thread.